The ad SDK's entry class is named `AdSdk2`. The name is unclear and says nothing about what the class does. It is being renamed to `AllianceAdSdk`, and every caller, including the YouTui SDK manager that reads the version and runs init, needs to use the new name so the project still builds.

In YTSDKManager, `getSdkVersion()` calls `AdSdk2.getVersion()`, and init calls `AdSdk2.init(initString, context, adConfig, new InitSdkListener())`. The class itself in `app.ads` is being renamed. Its `initialized` flag and `getVersion()` stay as they are, but once the class is gone under the old name, these references stop compiling. I considered keeping a deprecated `AdSdk2` alias that delegates to the new class, but that would leave two entry points with the same static state to keep in step. A straight rename across every caller is cleaner.

The same swap applies to `YtCommon` and to the banner, splash, reward, feed and interstitial adapters, which all call `createManager()`. Behaviour must not change: same arguments, same listener, same callback path. So a build that compiles cleanly, plus a check that the version string and init result still reach the callers, is enough. I'll also grep for any leftover `AdSdk2` references, such as reflection or proguard rules, which probably need a look.